The view-model fields in several screens are named after what the screen does, not after the view-model type they hold. In the purchase-times activity, `purchaseViewModel` actually holds a `VideoViewModel`. In the mine fragment the names are crossed: `mineViewModel` is a `UserViewModel` and `userViewModel` is a `VideoViewModel`. This misleads anyone reading or extending the observer wiring. The fields should be named to match their types, consistently across screens, with no change in behaviour.

In this activity, `initViews` fetches a `VideoViewModel` and a `CashViewModel` from a `ViewModelProvider` owned by the activity. It stores the first in `purchaseViewModel`, then binds `remainUseTimes`, `errorLiveData` and `requestDoneLiveData` to `BuyTimesCallback` indices 0 to 2. The same field is used again to call `loadRemainUseTimes` when `PrefsStore.isLoggedIn` is true. The field name suggests a purchase-specific model, but the streams it exposes are the video model's remaining-times data. The purchase data lives on `billViewModel` instead. A reader looking for where the order stream comes from could reach for the wrong object.

I'm renaming the field to `videoViewModel`, which follows the type. That is the same name I'm giving the `VideoViewModel` fields in the mine fragment and the video-generate detail activity. One name per type makes the shared streams easy to find across screens. Renaming the type itself or splitting it would be a far larger change for no gain here. I'm leaving `billViewModel` as is in this pass. The field is public, so any other class that reads `purchaseViewModel` on this activity, probably a callback such as `BuyTimesCallback`, needs checking and updating, or the build breaks. The same goes for the renamed fields in the other screens.

Behaviour must not change. The callback indices 0 to 6 and the comment reserving 7 for item clicks stay as they are. The logged-in guard around `loadRemainUseTimes` also stays. A test only needs to confirm that the project compiles and that the remaining-times observer still fires after login. The rename is otherwise mechanical.